In the selfie camera screen, when a capture yields no result, the screen stays stuck instead of going back to a usable state. Also, saving the JPEG can leave the file stream open if compression throws. The camera should return to ready, and the stream should always close.

In the capture callback, a nullable result is handled with a let block. That block sets the preview rotation from the negated rotationDegrees and calls setStateToReview. When the result is null, nothing runs, so the fragment probably stays in whatever capturing state it entered and the user cannot take another photo. I'll add an elvis branch that calls setStateToReady. That keeps the fix inside the existing let chain instead of rewriting it as an if/else. One catch: if the let block itself returned null, the elvis would also fire. setStateToReview probably returns Unit, so that shouldn't happen, but it's worth a quick check.

In saveJpeg, the FileOutputStream is opened, written to at quality 82, flushed and closed by hand. Any exception from compress or flush skips close and leaks the file descriptor. Wrapping the stream in use closes it on every path, and the explicit close goes away. A test should check that a null capture result brings back the ready state and that the returned path still points at a written JPEG.